The multiple-targets filter predicate (the "element's property value is one of these selected values" filter) only works for activities, and only with string values. We now need the same kind of filter for other kinds of model elements and for property values that are not plain strings. Today that means writing a near-duplicate predicate per element type. The filter should work for any GUI model element and any serializable value type. Existing activity and string uses must keep behaving the same: an empty selection means no target, and a missing property still matches only a null entry.

Right now MultipleTargetsPredicate extends ElementPropertyPredicate<ActivityWrapper, ArrayList<String>>. Both isNullTarget and test cast getTargetValue() to List<String>. getPropValue takes an ActivityWrapper. It asks the _activityValHelper first if one is set. Otherwise it reads el.getPropertyValue(_propName) and returns strings as they are and null as null. Any other type gets a printed warning and is turned into its toString form. test then checks whether the selected list contains that value. Nothing in this logic really needs activities or strings except the declared types, so the restriction is only in the signature.

My plan is to make the class generic: S extends GuiModelElementWrapper for the element, and V extends Serializable for the value. The target becomes ArrayList<V>, which lets the casts on getTargetValue() go away. I don't want to write a parallel class per element type, because the test and null-target logic would be copied word for word. I also don't want to drop to Object values, because callers would lose type checking on their target lists. The base class is already generic in both element and target type, so this fits.

The awkward part is getPropValue. The helper and the toString fallback both produce strings, so returning V needs unchecked casts. I'll mark the method @SuppressWarnings("unchecked") and note in a comment that the helper yields strings. These casts are erased at runtime. If V is not String, contains() still compares with equals and simply won't match. A ClassCastException only happens if a caller binds the result to a concrete V. createInstance must return MultipleTargetsPredicate<S, V> so that copies keep their type parameters.

Raw uses of MultipleTargetsPredicate elsewhere, and anywhere that relied on the ActivityWrapper parameter type, still need a look and probably need type arguments. There is one more thing to check: since getPropValue now takes S, does the helper's getPropValue accept a general GuiModelElementWrapper? I'll need to confirm that. Tests should pin down four cases: an empty target list counts as null target; a string property that is in the list passes; a missing property fails unless null is in the list; and a non-string value still matches by its toString. I'd also add a case with a non-activity element type.